The feedback screen's view model declares its observable fields with an opaque holder type, `t_2`, and the binding uses methods named `d()` and `j()`. That makes the code hard to read and maintain. The fields and their uses should be expressed with the standard lifecycle `MutableLiveData` API, without changing behaviour.

FeedbackViewModel exposes five public final holders: title, comment, sendRequest, errorMessage and closeEvent. All of them are typed as the unclear `t_2` from androidx.lifecycle. The comments in FeedbackBinding read `d()` as getValue and call `j()` to write edits, so the type acts as MutableLiveData with unreadable names. I am switching the import and every field declaration to MutableLiveData, keeping the field names, generics and no-arg construction. That way, callers that reference choice.title or choice.comment keep compiling.

The binding has to move in step. Its local variable types become MutableLiveData, `d()` becomes getValue() and `j()` becomes setValue(). The null checks and dirty-flag logic stay as they are. Anything else that observes sendRequest, errorMessage or closeEvent probably still uses the old names and needs a look. A test should confirm that typing into the title and comment inputs updates the view model, and that the send path still reads the comment's value.